The composable helpers do not agree on the names they use for the same two operations. Closing a composer group is called endSection here, while sibling files call it closeGroup. The four node-setup steps (policy, locals, key hash, modifier) also go by different names in each file. Anyone reading across the preview, attachment, PDP and emoji picker code has to relearn the vocabulary in every file. Please bring this file onto the shared naming used across the UI composer code, with no change to behaviour.

In this file, the preview layout closes groups through UiComposerImpl.endSection. One call closes the boolean group opened by startBooleanGroup, using checkFileContext. In the image-frame layout, the first of two calls closes the inner frame's content with false. The second closes the inner node with true, so the page count text lands in the outer node. A final call with true closes the outer node. Node setup here runs NodeUpdater.setPolicy, setLocals, setKeyHash and setModifier. Other files use closeGroup, update/updateHash, or policySetter/keySetter. The problem is naming drift, not a behavioural bug.

I am settling on endGroup for closing a group, and on applyPolicy, applyLocals, applyModifier and setHash for node setup. The files I'm editing alongside use endGroup and setHash, but they call applyPolicy, applyLocals and applyModifier only to create the setters, and use set for per-node steps like these. I keep every argument and its order exactly as it is: the boolean passed to each close, and the (composer, updateBlock, keyHashOp, hash) order for the hash step. The nesting depends on the order and flags of the closes. Swapping the false/true pair would put the page count text in the wrong node, so I leave that order alone. The comments already speak of closing groups and nodes, so they stay accurate.

The UiComposerImpl and NodeUpdater definitions must expose the new names, and that change needs checking there. I also need to search for any leftover callers of endSection, closeGroup, setKeyHash and the old setter names so nothing is left calling something that no longer exists. Since behaviour should not change, a useful test is that the preview still renders with the page count as a sibling of the image frame rather than inside it.